In PagerActivity, the block that restores a saved basket and shows its total in the footer is hard to read. The stored JSON string is copied into a local called `brand`, which has nothing to do with brands, and the parsed object has a generic name. Please tidy up the naming so the code says what it does. Behaviour must stay exactly as it is now.

Right now the code takes `value`, the stored JSON, and assigns it to a local named `brand`. It then parses `"" + brand` with GlobalConstants.gson into a Basket called `basket`. If the basket has items, it sums Double.parseDouble of each item's getItemTotalPrice. It rounds the sum to two places with UtilityHelper.round and writes the first item's getItemPriceUnit plus the total into priceFooter. The `brand` alias adds nothing and misleads the reader, so I drop it and parse from `value` directly. I rename the parsed object to `storedBasket` so it is clearly the deserialized one and not some live basket field. I'm keeping it local rather than sharing any wider basket state.

This is a rename only. The null/empty check, the summation, the rounding and the footer text stay the same. So do the later viewCartButton visibility call and the JSONException handling. A non-numeric item total will still throw NumberFormatException there, as the existing comment notes. That is out of scope for this change.

A test should check the footer text. For example, items priced 12.5 and 3.333 should show the first unit followed by 15.83, the same as before.